When per-person attendance periods are saved, periods that already exist and only need their storage flag refreshed are treated as new rows instead of updating their stored records. They should update the existing row in place, so that recalculation does not produce duplicate or conflicting periods.

In savePerPeriodData, the lookup set perPeriodIdSet holds the primary ids of the incoming PerPeriodEntity list. The code that follows matches stored wtp_perattperiod rows against this set, and anything that does not match goes to the create branch. Right now the set only collects ids from entities whose business status is "0", which means invalid periods. An entity marked isUpdate(), meaning an existing period that should only have its storage flag updated, never gets its id into the set, so it cannot match its stored row and ends up created again.

The smallest fix is to widen the filter so it keeps status "0" entities or update entities. I leave the matching and create logic alone. I also reword the comment so it says which entities can match. I should still check that update entities always carry a primary id, because a null id would drop into the set and match nothing. A test should save an update entity whose id is already stored and confirm that the existing row is modified and no new row is created. It should also confirm that a status "1" entity that is not marked for update is still created.